When a story is cached with its image list, the images passed to replaceStory are dropped and never stored. Callers have to insert images separately or lose them. Caching a story should store its images too, in order, within the same all-or-nothing write.

Today replaceStory writes the narrator, the story and the tags in one transaction, and it takes an imageIds list that it never uses. The test passes emptyList() for images and then inserts /img/1 and /img/2 by hand. I plan to have replaceStory insert the images inside the same @Transaction. Each image gets its index in the list as its delay, so the order the caller gives is kept. A separate call would leave a window where a failure commits the story without its images. I am keeping the per-image delay rather than adding a new ordering field because StoryImage already takes a numeric third value that fixes the order.

The DAO test should now pass listOf("/img/0") through replaceStory, insert /img/2 and /img/1 out of order, and then call replaceStory again with emptyList(). The images should come back as /img/0, /img/1, /img/2. That pins the index ordering. It also pins that a later replace with no images leaves the earlier ones in place. The same pass fixes three related crashes. getCoverImage and storyImages now handle an empty image list. updateCachedStory now returns an error, not a crash, when the server sends no stories.